The shared constants in the Normal distribution, sqrt2, a, log2pi and the random generator, only get values once some instance has been built with a mean and variance. Until then the static log density uses log2pi = 0 and gives wrong values, and rnd is null. They should be valid from the moment the class is loaded, whichever constructor runs first or if none has run.

Right now sqrt2, a, log2pi and rnd are declared without values. Only the Normal(Node, Node) constructor fills them in, guarded by rnd == null. The comment there admits the flaw: until such an instance exists, log2pi is 0 and the static logDensity is skewed. The no-arg constructor never touches these fields, so a caller who only uses that constructor, or only the static helpers, gets bad results or a null rnd. These values never depend on any instance, so I'll compute them in the field initializers. That also drops the lazy guard, which is racy anyway. The double-arg constructor probably calls through to the Node constructor, so keeping lazy setup there would only hide the problem.

I'll also make the no-arg constructor delegate to this(null, null) so all construction goes through one path. A test should call the static logDensity before creating any Normal and check it against the closed-form value. It should also check that sampling works from a default-constructed instance.